Exporting a parameter template to a file and importing one back works the same way for OB clusters, binlog clusters and OBProxy, yet each service carries its own copy of that logic, and the copies already differ: the OBProxy import swallows every kind of exception while the others swallow only I/O failures. I want one shared behaviour for writing a template into its request form and for reading an uploaded file back with a per-kind validity check and refusal message. Fixes and rules should then apply to all three kinds at once.

Right now exportObproxyParameterTemplate copies the model into an ObproxyParameterTemplateRequest through a local copy helper and wraps the YAML bytes in a ByteArrayResource under @SneakyThrows. The binlog and cluster services do the same with BeanUtils.copyProperties and their own mappers, YAML for binlog and JSON for cluster. On import, each reads the multipart stream into its template type, ignores the read failure, and calls ExceptionUtils.illegalArgs with its own predicate and message. Only the predicates really differ: OBProxy requires a non-null name and parameters, binlog a non-blank name and non-null parameters, and cluster a non-blank name and a non-empty map.

I'll add one small final utility in the core util package. It has a static export that takes an ObjectMapper, the model and an empty file-form object, and a generic parse that takes the mapper, the file, the target class, a Predicate and the message. The mapper is passed in rather than fixed, so YAML and JSON both fit. The check is a lambda, so each service keeps its exact rule and text. The null test on the template lives inside the helper, so the predicates only ever see a parsed object. The id is still cleared in each service, and binlog still validates parameters, because those steps are not shared.

One behaviour does change for OBProxy. The helper catches only IOException, so a non-I/O runtime failure while reading now propagates instead of becoming "not an obproxy parameter template file". Jackson's parse errors are IOExceptions, so malformed files should still be refused, but I need to confirm that is acceptable. I also need to check that the local copy helper behaved like BeanUtils.copyProperties, and whether SneakyThrows and ExceptionUtils are still used elsewhere in that file. Tests should cover a round trip through export and parse, and a refusal, with the exact message, for an empty name or missing parameters and for unreadable content.